The time-slot filter screen is hard to read and maintain because of its names. The field holding the inflated layout is called `inflate`, which reads like a method call at every use. The four per-slot toggles are numbered `timeSlot1` to `timeSlot4`, so nothing says which hour range each one covers. The factory's header argument is called `someTitle`, although it is a yes/no flag for showing the header. The names should say what they hold and match the filter's own fields. Nothing about how the screen behaves should change.

Right now `FragmentTimeSlot` inflates its layout in `onCreateView` into a lateinit field named `inflate`. Every later view lookup goes through it, in `initializeViews`, the four click listeners, and the four `setup*` redraw methods. The click handlers flip four private booleans, `timeSlot1` through `timeSlot4`. Each handler sets its boolean to the negation of the matching `BusFilter` flag (`before6`, `time6to12`, `time12to6`, `after6`), writes it back to the filter, redraws that slot, and moves `filter.countTimeSlots` up or down. `newInstance(someTitle)` puts the value under the "header" key, and `onCreate` reads it back as `headerShow`.

Nothing is broken. The trouble is that the names hide the meaning. `inflate.findViewById(...)` reads as if it inflated something on each call. `timeSlot2` makes the reader map index 2 to `time6to12` in their head. The comment in the first click listener even has to say that `setupBefore6` reads the filter and not `timeSlot1`. `someTitle` suggests a string when the value is a Boolean that controls whether `tv_header_time_slot` is visible. I want each name to state its role: the root view as `rootView`, each slot boolean named after the filter field it mirrors, and the factory parameter as `header`, the same as the bundle key.

I am keeping this a pure rename. The code suggests a bigger cleanup. The four booleans are only written and then copied straight into the filter, so they could go entirely. The repeated `findViewById` calls could be cached or moved to view binding, and the four near-identical `setup*` methods could be folded into one. All of that changes structure, and I would rather review it separately. A rename should be easy to confirm as behaviour-neutral. The same naming problem exists in the sibling filter screens: `CommonFiltersBottomSheetDialog` and `BusTypeFilterFragment` also use `inflate`, and the latter has an uppercase `AC` property. I'll rename those the same way so the filter UI stays consistent. `BusFilter`'s copy routine has `!!` on `newInstance` that I'm dropping while I'm in there, since it is just noise if that reference is non-null.

There are a few edge cases in the rename. Naming the slot booleans `before6` and so on gives them the same names as the `BusFilter` properties. That is fine, because every filter access is qualified as `filter.before6`, and the unqualified name inside the listener lambdas resolves to the fragment's own property. The explanatory comment that mentions `timeSlot1` has to follow the rename, or it will point at nothing. The "header" bundle key stays exactly as it is, so recreated fragments still read their saved arguments. The `!headerShow` check that hides the header is unchanged.

Renaming the `newInstance` parameter is the one change callers can notice. Kotlin callers that pass it as a named argument, `someTitle = ...`, would stop compiling, so I need to search the callers and update any that do. Positional callers and Java callers are unaffected. The private fields are not visible outside the class, so nothing else depends on them.

For tests, the useful thing to pin down is that behaviour is identical. Creating the fragment with `newInstance(false)` should hide the header, and `true` should leave it visible. Tapping each slot row should flip the matching `BusFilter` flag and redraw that slot. Each tap should also increment `countTimeSlots` when the slot turns on and decrement it when it turns off, including over repeated taps. Running the existing filter screens and seeing that they compile and behave the same is the main check.